When several rows share a reference code, `checkExitByReferenceCode` returns null, so callers treat an existing case as missing. It should return the first matching row, as `queryCdalByReferenceCode` already does. Separately, insert failures in `insertCaseDiversionAbumentList` are logged only at debug level and are easy to miss.

Right now `checkExitByReferenceCode` returns the row only when exactly one matches. It has an empty `size() > 1` branch, so several matches fall through to null, the same as no match. A caller asking whether a case exists therefore gets "no" exactly when there are duplicates. `queryCdalByReferenceCode` already returns the first row for `size() >= 1`. The smallest fix is to return `get(0)` in the several-match branch. I will also make the comments on both methods describe the behaviour as the same. Which row counts as "first" depends on whatever order the database yields, and I will leave that as it is. No match still gives null.

In `insertCaseDiversionAbumentList`, the catch block logs the exception with `logger.debug` and returns 0. I will raise it to error level with a message that names the method, and update the javadoc to match. The return values stay as they are.

In the DAO test, the several-rows case currently expects null from `checkExitByReferenceCode`. It needs to expect a row whose reference code is "C" + n, the same as `queryCdalByReferenceCode`.